The indexed default-value factory still reaches the Compose runtime through short, unclear names such as n0.b_2.r, n0.r_2.d, n0.w2_2, m0.t0_2.a and w0.d_2. Nobody can tell from reading it that a case creates a mutable state, reports a runtime error or reads a composition local. Other code that works with the composer is moving to the readable Compose runtime and Material3 names. This factory should do the same so the project reads consistently and can be maintained. Every index must keep returning exactly what it returns today, because callers depend on specific indices.

This class is one no-argument factory whose fixed index picks what invoke returns. Cases 2, 3, 5, 6 and 7 wrap an initial value (MainTab.LIBRARY, the empty string, c9.y_2.a, Boolean.FALSE twice) in a state holder through n0.b_2.r. Case 23 hands back a default text style through m0.t0_2.a. Case 26 reports "Unexpected call to default provider" through n0.r_2.d and then throws b9.d_2. Case 27 builds a saveable state holder, w0.d_2, over a fresh LinkedHashMap. Cases 9, 10, 12, 16 and 28 first read a static into a local typed n0.z_2 or n0.w2_2, never use it, and then return something else: j0.y1_2.a, j0.z1.a, true, false or null.

The trouble is only in how it reads. The comment on case 7 says the value is the starting value of ChatMessageContent's reasoning-expanded state. The code under it gives no sign that it creates state. The same goes for the composition-local reads and the error call. The composer-facing code elsewhere, such as AuthGateContent, TopBarTitleContent and the chat composables, is switching to Composer, startReplaceGroup, consume, getSkipping and collectAsState. Leaving this factory on the old names would mix two vocabularies for the same runtime.

I plan to point each call at the readable Compose name that, as I read it, does the same job. That means SnapshotStateKt.mutableStateOf for the state cases and ComposerKt.composeRuntimeError for case 26. It means TypographyTokensKt.DefaultTextStyle for case 23 and SaveableStateHolderImpl for case 27. The locals in cases 9 and 10 become DynamicProvidableCompositionLocal, and those in cases 12, 16 and 28 become ProvidableCompositionLocal. Case 28 will read SaveableStateRegistryKt.LocalSaveableStateRegistry. I could also split the switch into separate lambdas or named factories, since the index scheme invites that. But the callers pick by index, and case 7 is documented as being chosen by number, so the index layout stays exactly as it is. I could also drop the unused locals. Reading those statics may trigger class initialization of their holders, though, so I keep the reads and change only their declared types.

Some cases need care. Case 4 must still return a new LinkedHashSet on every call, so callers never share one and iteration keeps insertion order. Case 26 must still throw after reporting the error, because the method has to leave through an exception there. Case 28 must still return null, and its callers must keep accepting a null default. The remaining cases already go through j0, u2 and b9 names. I am leaving those alone, and their return values do not change.

Every import I add has to resolve against the Compose runtime and Material3 artifacts the build already pulls in. I still need to check that the runtime version exposes these names, including ones that may be internal or annotated, such as SaveableStateHolderImpl and ComposerKt.composeRuntimeError. The other files moving off n0.q_2, n0.v2_2 and n0.l1_2 need to land at the same time, so that state and composer types agree across call sites.

A test should check that the factory returns the same values as before. Index 2 should give a mutable state holding MainTab.LIBRARY, and index 3 one holding the empty string. Indices 6 and 7 should give states holding false, and 12 and 16 should give true and false. Two calls at index 4 should give distinct empty sets. Index 26 should throw, index 27 should give a saveable state holder with an empty backing map, and index 28 should give null.